The aar processing tool always writes its output under the project's base directory plus "target", so it breaks whenever the build directory is configured somewhere else. It should put the extracted aars, resources and generated R sources in whatever build directory the build actually uses.

Right now main takes a single argument, the project base, and builds target by resolving "target" against it. The aars, aar-res and generated-sources/r paths all hang off target. So any build that relocates its output directory, for example a custom build directory or an out-of-tree build, gets these files in the wrong place. The invoking build probably won't find the generated R sources there either. The clean fix is to pass the build directory in as a second argument and take target straight from args[1]. I'd rather not guess a layout or look up an environment variable. base is still parsed from args[0], so the uses of it later in the file stay as they are. I'll update the class comment to describe both arguments.

Whatever invokes this tool, probably the build's exec or antrun configuration, has to pass the build directory as the second argument. Otherwise args[1] throws ArrayIndexOutOfBoundsException, and I still need to check every call site. A relative path for args[1] would resolve against the working directory, not against base, so callers should pass an absolute path. A test should run the tool with a build directory outside base/target and check that aars, aar-res and generated-sources/r are created there and nothing is written to base/target.